Two date helpers misbehave. isDifferentDay reports two moments on the same day as "different" whenever their times differ, though callers expect a calendar-day comparison. Parsing a date string with leading spaces cuts the date part in the wrong place. Both should give correct results.

isDifferentDay formats both dates with formatDateTime, which goes down to the second, so two times on the same day almost always compare unequal. The doc comment even admits this, but the name and callers mean calendar days. Comparing only the date portion fixes it, and formatDate(d, "-") already gives that string, so I'll use it instead of writing a new Calendar-field comparison. The try/catch that returns false stays as it is.

In parseDateString, the index of the first space is found in the trimmed s2, but substring is taken from the untrimmed s. With leading spaces the cut falls early and drops part of the date. Cutting s2 keeps index and string in step. When there is no space, datePart still falls back to the untrimmed s, which I leave alone here. Tests should cover: same day at different times gives false, adjacent days give true, and an input with leading spaces and a time parses to the right date.